The Huabei screenshot screen on the member merge buyer activity sends wrong or misleading picture data. An existing extend Huabei picture loaded from the server is put under the wrong parameter name, so it is lost on resubmit. An image URL is recorded even when its upload fails, so the server gets a link to a file that was never stored. The taken date of the extend picture comes from the freshly made thumbnail, not the original photo. A thumbnail error still lets processing continue. Submitted data should reflect only pictures that actually uploaded, with their real dates.

When the activity prefills from existing data, it displays extendHuabeiPic but stores it in params as "extend_buyer_pic". Everywhere else the field is "extend_huabei_pic", including the upload name and the date key "extend_huabei_pic_date_taken". So a user who doesn't retake the picture submits without it. The fix is to use the "extend_huabei_pic" key there.

The bigger issue is upload ordering. Both setImg3 and setExtendHuaBeiPic compute the Qiniu key and write URLS.QN_DOMAIN_USER + key into params before calling uploadSinglePicToQiNiu. The completion handler only dismisses the dialog and refreshes the preview. If info.isOK() is false, params already points at an object that doesn't exist, and the previous good URL is overwritten. I'll stop writing to params in both setters. Instead the success branch of complete() will write picUrl under the upload's name. For that to work, name has to be final so the anonymous handler can capture it. Also, the method's own local dialog and params shadow the fields of the same names, as its doc comment says. So the put has to go through MemberMergeBuyerHuaBeiActivity.this.params, or it lands in the request map used for the upload itself. The key passed to complete() is the server's echo, which should match the one we built. The comments in setImg3 and in the handler need updating to describe the new behavior: a failed upload now leaves params with its earlier URL.

In onActivityResult, if building the thumbnail throws IOException, the code just prints the stack trace. It then carries on with whatever imgFile holds, which may be null or unrelated. Returning there is the simplest correct choice: there is nothing valid to upload. For requestCode 403, dateTaken is read from imgFile.lastModified(). imgFile is the thumbnail we just wrote, so that is effectively "now", not when the photo was taken. Reading new File(theLarge).lastModified() gives the original's timestamp. As the existing comment notes, a missing file yields 0, and that value is still sent because setExtendHuaBeiPic only checks dateTaken > -1. I'm leaving that behavior alone.

To test, a load with an existing extend picture should show "extend_huabei_pic" in params. A simulated upload failure for either type should leave the prior params value intact. A success should set params[name] to the domain-prefixed key. The extend date should equal the original file's modification time. A thumbnail IOException should trigger no upload.